When a sound stops on its own or is stopped from the service, the main screen only puts the play button back for the sleep, brain, man and woman sounds. For the vitality, rock, memory, headache and weight sounds the button keeps showing pause and its pause tag, so the screen no longer matches what is playing. Every sound's button should return to play when its sound ends. Separately, binding to the sound player service should reliably reach the app's own service.

The handler in MainActivity reads "previous_sound" from the message and switches on it, but only cases 1 to 4 exist. The comment even says any other id leaves every button alone. The other sound type ids, 5 vitality through 9 weight, fall through, so playVitality, playRock, playMemory, playHeadache and playWeight keep the pause drawable and the "pause_btn" tag. Next time the user taps one, the tag check probably treats it as pausing rather than starting. I'll add cases 5 to 9 that mirror the existing ones, setting R.drawable.play and "play_btn", and update the comment to list all nine ids. An unknown id still does nothing. A table lookup could shorten this, but matching the existing switch keeps it easy to read. I still need to check that the service really sends these ids.

In bindService the intent names only the action "obama.superman.soundplayerservice". Newer Android rejects implicit service intents, so I'll set the package to getPackageName() so it resolves to our own SoundPlayerService. Tests should cover this: the gesture test, for example, expects a shake after a swipe to play the vitality sound and show pause on play_vitality. A test should also check that when that sound stops, play_vitality shows play and the "play_btn" tag again.